In loadPlaylist, the local boolean named `loaded` is true exactly when the playlist open was cancelled or failed. The name says the opposite, so `if (!loaded)` reads wrong and invites bugs from future edits. Rename it so it matches its meaning, with behaviour kept the same.

In loadPlaylist the local starts as false. It is then set to loader.isCancelled() || loader.hasFailed(), and the read-and-age-check path runs only when it is false. The comment above it already says true means the open was cancelled or failed and that null is returned. So the logic is right, but `loaded` states the inverse. Anyone reading `if (!loaded)` would take it as "not yet loaded" and could flip the check while fixing something nearby.

I could invert the value and keep the name, as in loaded = !(...) and if (loaded). But that changes the expression as well as the name, and it adds a chance to get the negation wrong. Renaming to cancelledOrFailed keeps the boolean expression and the branch structure exactly as they are, and makes the existing comment line up with the code.

The variable is local, so only its declaration, the assignment and the one check change. I should still search the rest of the method for any other use of `loaded`. Behaviour stays the same, so existing tests should pass without changes. Cancelled and failed loads still return null, and a successful load still reaches the timestamp age check.